On the Créditos screen, swiping right across the content does nothing: the side menu opens only through its button. The other screens open the menu with a mostly horizontal swipe to the right, so this screen feels inconsistent. Créditos should respond to the same gesture. The shared side-menu test should then be able to require the swipe-to-open behaviour on every screen, without skipping screens that lack it.

Right now CreditosActivity sizes contentLayout to the screen width and sets up SlideAnimations, but nothing listens for touches on the content. The menu opens only through onClickMenu. SideMenuTest probably tolerates this: it looks for a view whose touch listener is the activity, and it skips the swipe check when panel() returns null. I'll make the activity implement View.OnTouchListener and register itself on contentLayout. That matches what the test looks for, since its touch listener becomes the activity. On ACTION_DOWN I record the raw X and Y. On ACTION_UP I open the menu through onClickMenu, so the existing open path and animation are reused. That happens only when the menu is closed, the vertical drift is at most 50 pixels, and the finger has moved at least 100 pixels to the right. I return true so the later events of the gesture keep arriving. I'm not building a panel that follows the finger, because a simple threshold is enough to match the gesture.

Raw coordinates avoid trouble with offsets if the content view moves. A swipe to the left, or any swipe while the menu is already open, is ignored. The test's own down/move/up sequence ends at 0.7 of the screen width, which clears the 100-pixel threshold on ordinary displays. Once every screen sets a listener, the null guard in SideMenuTest can go. The test should then require that the menu becomes visible after the swipe and disappears again after a back press.